Scanning invoice QR codes in the expense screen misbehaves in two ways. When the e-invoice platform answers with an error, for example while it is down, each failed lookup seems to leave a connection of the shared HTTP client tied up. After about ten such scans, lookups stop working even once the platform is back. Separately, a QR code whose last item field is empty, such as one ending in "Tea:1:", does not produce the invoice's items at all. Scanning should keep working after outages, and these codes should still fill in the remark.

When a lookup reaches the platform and the status is not a success, the HTTP helpers only record the status. In EinvoiceHttp, the non-success branch computes a statusCode and moves on. WinningListTask returns false. EinvoiceSync simply skips the item parsing for the third response. None of them reads or releases the response entity. With the shared client holding a bounded pool of connections, and the test comment puts that bound at ten, each unread error response probably keeps its connection leased. Once the pool is drained, later requests wait for a free connection instead of going out. So the fix is to call consumeContent() on the entity in each of those error branches. That returns the connection without changing what the callers report. I prefer this over creating a fresh client per request or shutting the connection manager down, because the success path already works with the shared client, and the leak sits only in the branches that ignore the body.

The second problem is in Invoice's barcode parsing. When there are more than six fields, it reads barcodeArray[6] and then barcodeArray[7] unconditionally. For a code ending in "Tea:1:", the split probably drops the trailing empty string, so the array stops at index 6 and reading index 7 throws. I'll treat a missing eighth field as an empty itemListB rather than change how the string is split, because every other field position stays as it is.

On the test side, I want a helper that installs a fake Barcode Scanner resolver and opens the expense screen through the main menu grid. A second helper clears oRemark, clicks btnInvoice, feeds back a SCAN_RESULT as the activity result, and waits until the remark has text. Because it waits for text, every scan has to put something in the remark, even during an outage. If a scan while the platform is down leaves the remark empty, that loop hangs and the test fails, which is also worth knowing.

The first test sets Einvoice.down and scans ten times, which matches the stated limit of ten connections. It then clears the flag and expects "Teax2=60,\n" from one more scan. With the leak, that last scan would stall. The second test scans the code with the empty last item field and expects "Teax1=60,\n". Both register their invoices through Einvoice.invoice with distinct invoice numbers so the two tests cannot interfere with each other.